In the answer/reply screen, tapping send while not logged in shows a "please log in" message or opens the login page. The send button then stays dead, so after logging in the user cannot send without leaving and reopening the screen. Sending should be possible again.

The send button `tv_comment` is probably made unclickable when tapped, to stop double submits. Each submit path then checks `AccountUtils.getUserId`, and the third path has a login check of its own. When there is no user id, the code toasts "请先登陆", sometimes also calling `AccountUtils.toLoginActivity`, or starts `Login_Page`, then returns without undoing the disable. Only the network paths re-enable the button, so the not-logged-in branch leaves it stuck for good.

The fix is to call `tv_comment.setClickable(true)` in each of the three not-logged-in branches, right where the code gives up. I could instead re-enable the button in `onResume`, but that would also re-enable it while a real request is still in flight. A test should open the reply box logged out, tap send, and check two things: `Login_Page` is started and `tv_comment` is clickable again. It should then log in and send a reply that succeeds.